The shop service's order methods now go by different names, so this online-orders list no longer builds against it. Loading orders by status and requesting payment for a coupon order should keep working exactly as before under the service's current method names.

Today `loadData` goes down one of three paths. It routes the hotel case to `loadDataForHotelOrder`. It returns early when `position` is below zero or at least `OrderApi.OrderStatus.values().length`. Otherwise it calls `getShopService().getOrders(orderType, status, pageIndex, countOfOnePage, callback)`. `msSrvRequestPay` calls `payOrder(couponEntity.id, Callback3<Long, String, Float>)`. Other fragments are moving off their old shop-service names too, for example `submitOrder` and `requestRefund`. So the cause is the service interface naming, not any logic here.

The smallest correct fix is to point these two call sites at the current names, `loadOrderList` and `loadPriceHistory`. I keep the arguments, callback types and the hotel and bounds branches unchanged. The pay name reads oddly next to what this method is for, so I should confirm its signature and the request it sends before relying on it. A test should check two things: each valid status still fetches its page, and the pay request still carries the coupon id and hands back the id, number and price.